The Buffer class has a misspelled parameter name, `nCapcity`, in `setCapacity` and in its Javadoc `@param` tag. The generated API docs and IDE hints show that typo. `copy_` also has a cast from byte to byte that does nothing. Fix the spelling and drop the redundant cast so the code reads cleanly. Buffer's behaviour must not change.

`setCapacity` takes `nCapcity`. The same spelling appears in the Javadoc tag, the comparison against `m_nLength`, the new array's size and the assignment to `m_nCapacity`. All of these must be renamed together, or the method won't compile and the docs will name a parameter that doesn't exist. A parameter name is not part of the method signature, so callers are unaffected. The method's logic stays as it is: it throws `ArrayIndexOutOfBoundsException` when the requested capacity is below the current length, otherwise it copies `m_nLength` bytes into a fresh array.

In `copy_`, `Src` is already a `byte[]`, so `(byte)Src[i]` changes nothing and only suggests a conversion is happening. Removing it doesn't change behaviour. This belongs with a wider tidy-up of spellings and redundant code in other classes, but I'm keeping Buffer's changes limited to naming and the cast. No test should need to change. An existing check is still worth keeping: shrinking below the length throws, and growing keeps the bytes.